Tests can only tell that a lesson thumbnail is shown in grey by checking whether the image view has a colour filter. That says nothing about the picture itself and stops working once the greying is done another way. Tests should instead judge greyness from the pixels actually displayed.

Right now the main-screen test waits on `wide.getColorFilter() != null` to decide that the faz2 thumbnail is grey. That check is tied to `GrayScaleUtil.toGrayscale`, which currently calls `setColorFilter` on the view. I am changing that utility to draw a desaturated copy of the bitmap and set it with `setImageBitmap`. After that, the filter check is false even though the thumbnail is grey. A new download test also needs the same check. So I want one shared helper in `AppTestBase`, `isGrey(ImageView)`, that looks at what is really shown.

The helper returns false when the drawable is not a `BitmapDrawable`, which covers no image yet and other drawable types. Otherwise it samples the centre pixel and compares red, green and blue for equality. One pixel is enough here because a saturation-0 matrix gives equal channels. A colour thumbnail could still have a neutral centre, so the check is not airtight. Real pixel data needs Robolectric's NATIVE graphics mode, so the test classes that use it must be annotated with `@GraphicsMode(NATIVE)`, and I say so in the javadoc.